The loader base class has misspelled protected methods that subclasses call by name: isMemoryCacheAvaliable, isStringCacheAvaliable and seperateDataString. The local variables in initRequest and a comment in stringRequest carry the same typos. The misspellings make the API harder to search for and easy to mistype, and they look careless to anyone extending the class. The methods should be spelled isMemoryCacheAvailable, isStringCacheAvailable and separateDataString, and the comments and local names should match. Every subclass should keep working, and cache behaviour should not change.

Today initRequest reads both cache flags through isMemoryCacheAvaliable and isStringCacheAvaliable into locals spelled the same way. That happens before any branching, because the processing can change both caches. If forceRefresh is not set and neither flag holds, it requests data. Otherwise, if forceRefresh is not set, it delivers from whichever caches are available, and it can call the listener twice if both are. The log messages already use the correct spelling ("isMemoryCacheAvailable", "isStringCacheAvailable"), so only the identifiers disagree with them. seperateDataString splits a ";;;"/",,," formatted string into string cache entries, and a comment in stringRequest refers to it by the misspelled name.

This is a pure rename. The method bodies, the order in which availability is read, and the branch conditions all stay the same. I am renaming outright instead of keeping deprecated aliases with the old spelling. The methods are protected and used inside the project, so updating the call sites is cheap, and aliases would keep the typo alive. I also rename the locals in initRequest and fix the comment so that the methods, variables, comments and log text all use one spelling.

The risk is subclasses that still use the old names. CompetitionTableLoaderTask calls seperateDataString in processHeaderInBackground before it reads HEADER_ID from the string cache, so that call must change. Its position before the lookup has to stay as it is. Other subclasses may call or override isMemoryCacheAvaliable or isStringCacheAvaliable, and I still need to search the whole project for those names. An override would be the quiet danger. With the @Override annotation, a stale override fails to compile. Without it, the override becomes an unrelated method, and the base class stops using the custom logic. A search for "Avaliable" and "seperate" across all modules should come back empty.

For testing, a successful build across all modules shows the call sites are consistent. Behavioural tests should pin that the caches work as before under the new names. initRequest with neither cache present should still request data. With only one cache available, it should deliver from that cache without requesting. With both available, it should deliver from both. separateDataString on "a;;;x,,,b;;;y" should still populate a and b in the string cache.